When the channel list is refreshed twice in quick succession, the grid can end up showing the wrong channels. Both refreshes compute their differences against the adapter's live list, and whichever finishes last on the main thread wins, even if it was the earlier refresh. Its diff may also no longer match the list it is applied to, so the grid rows go wrong. After any burst of refreshes, the grid should show the list from the most recent update, with row changes that match what is actually on screen.

Today updateData starts a background thread that runs DiffUtil.calculateDiff with a callback reading straight from the adapter's channels field. When it finishes, it posts a runnable to the main looper. That runnable clears channels, fills it with the new list, and dispatches the result. Nothing ties a diff to the list it was computed against. If two updates overlap, the second diff may read channels while the first one's main-thread swap is clearing and refilling it. The background thread is then reading a list the main thread is mutating. Even without that race, each posted swap is applied regardless of order, so an older update can overwrite a newer one.

I plan two changes. First, copy channels into a local oldChannels on the calling thread before starting the background thread, and have every callback method read only that copy. The diff then always describes a fixed old list. Second, add an updateCount field. Each call increments it and captures the value, and the posted runnable returns early unless its captured value still equals updateCount. Only the latest call's result is applied. I considered serializing the diffs, or cancelling earlier threads, but that adds machinery, and a plain thread cannot be cancelled cleanly. Skipping stale results is simpler. Both the counter and the swap are touched on the main thread, which is probably where updateData is called from, so the counter needs no synchronization. I should check the callers to confirm that.

There is a subtlety in skipping. If a later call starts after an earlier swap has already been applied, it copies the newer list and its diff is fine. If both calls copied the same old list before either swap, the later diff starts from that same base, so dropping the earlier result leaves nothing inconsistent. The comment at the skip should say this. The doc comment on updateData also needs updating to mention the copy and the latest-only rule.

A test should fetch two lists back to back and let both diffs finish before either main-looper task runs. It should then run both tasks and assert that the later list is what the grid shows. Before this change, the earlier post could win, depending on order.